The city entity mapping no longer compiles: the fallback lookups for name, state and country pass their fallback under a named argument that `getOrElse` does not accept. The build needs fixing, and out-of-range lookups must still fall back to the first entry.

Both `toBuiltinCity` and `toDisplayCity` choose the i-th entry from `name`, `state` and `country`. When `i` is out of range, they fall back to entry 0 by calling `getOrElse` with the lambda passed as `default = { ... }`. The `getOrElse` these calls now resolve to names that parameter `defaultValue`, so the named argument matches nothing and the file fails to compile. This is probably due to a toolchain or dependency change, or a local helper that went away elsewhere; I still need to check which. The fix is to rename the argument to `defaultValue`. I keep it named rather than passing the lambda as a trailing or positional argument, so the change stays small and the intent stays clear. `town` keeps using `getOrNull`, which is unchanged.

Nothing about behaviour changes. An empty list still throws on `[0]`, as it does today. Any other callers that use the old argument name need a look. A test should pin down that an index past the end yields the first name, state and country and a null town, and that an in-range index picks the matching element.